The realtime event reporter no longer builds against the current shape of its helpers. Network utilities, the event database holder and the realtime entry point are reached through singleton accessors that the helpers probably no longer offer. Batch reporting also borrows its coroutine launcher from the short-video module's init config, which ties this reporting module to video code for no real reason. Reporting should compile and run with the helpers called directly, without any short-video dependency. Behaviour must stay the same, with one exception: monitor traces and batch payloads should never carry null strings.

The reporter is an object whose methods do four things. They check connectivity through NetworkUtils.instance, reach the DAO through EventDatabaseHolder.instance.getDatabase(), log through LegoRealtime.instance.logDelegate and trace through LegoRealtime.instance.monitor. reportBatchMsg returns at once when there is no network. Otherwise it hands its work to ShortVideoConfig.launchCoroutine, passing n0.d, c0.d, a null, the block, and then a trailing 2 and null. The names n0 and c0 are unclear. Because of how the call is used, n0.d is probably a coroutine scope and c0.d a context or dispatcher. The trailing arguments probably just pick the helper's defaults.

The helpers are now called directly. NetworkUtils, EventDatabaseHolder and DeviceRomUtils are used as plain objects, and LegoRealtime exposes getMonitor() and getLogDelegate(). The trace map also appears to expect non-null String values. So every .instance hop has to go, along with the property-style monitor and logDelegate access. Each `"msg" to e.message` has to become e.message.orEmpty(). EventMsgModel likewise takes a non-null data string, while EventDataEntity.data is nullable.

For the coroutine, I could keep routing through the video module's launcher. That keeps a dependency on short-video init code just to start one job, though. I'd rather call kotlinx launch on n0.d with c0.d as the context. That keeps the same scope and context and uses the default start mode. Whether the old helper did anything beyond launching, such as its own exception handling, still needs a look. The block already catches Exception around both the initial load and each send, so a plain launch should behave the same. The labelled returns inside the loop must change from return@launchCoroutine to return@launch, or they won't compile.

A few edge cases come with this. When an exception has a null message, the trace now records an empty string instead of null. When a stored event has null data, it is sent in the batch as an empty string rather than failing to build the model. Nothing else in the control flow changes. The initial loadBatch failure leaves events null, so the loop never runs. A "200" resultCode deletes the batch, reloads, and resets failCount. A non-200 body, a non-successful response or an exception each increment failCount, and the job exits once failCount is greater than 1. requestFailed still stores "2" when the network is up and "1" when it is not. The common-params code still requires a non-null context through context!!.

The same migration has to happen wherever these accessors appear. ReportSingleMsgTask needs the dashIfEmpty, connectivity, insert and trace calls updated. WhiteListCallback has to use getMonitor() and getLogDelegate(), plus the method-style response.body() and response.code() for the OkHttp version in use. In LegoRealtime, the initState trace needs orEmpty(). StatusBarUtil2 should read NetworkUtils.statusBarHeight and DeviceRomUtils.isMiuiRom and isFlymeRom as properties. Once no code refers to ShortVideoConfig, the module's build dependency on the video module can probably be dropped, but that needs checking in the build files.

Tests should pin down the following for reportBatchMsg with a faked network and DAO:
- Offline, it launches nothing.
- A "200" response deletes exactly the loaded batch and loads the next.
- Two consecutive failures of any kind stop the job.
- A success in between resets the count.
- A thrown exception with a null message produces a trace whose "msg" is "".
- An entity with null data yields an EventMsgModel with empty data.

For requestFailed, a test should check that the stored status follows connectivity.